Two helpers in BinaryUtil hold a parsed value in a temporary local only to return it on the next line. One of them also boxes an int into an Integer first. This is noise for readers and trips style checks. The helpers should return the parsed value directly, with identical results.

The time parser copies bytes 5 to 8 out of the decoded hex and passes them to readUnSignedLongValueFromByteArray. It stores the result in timeBvalue and returns that, and the return line also has a stray double space. readUnSignedValueFromByteArray converts its bytes to a hex string and calls Integer.parseInt with radix 16. It assigns the result to a boxed Integer iValue, which is then auto-unboxed back to int on return. The return line there is indented with spaces and a tab rather than tabs alone. Neither local adds meaning, and the boxing is a needless round trip.

I'll return the expressions directly. Behaviour is unchanged. The same methods are called with the same arguments, parseInt still throws on a bad or too-large hex string, and removing the box cannot add a null path because parseInt returns a primitive. No callers change. The existing tests around the time parser and the unsigned int reader should pass unchanged. If they are thin, I'd add one that pins the value read from bytes 5 to 8 of a known hex frame.